Our activity base classes extend a support-library superclass referenced by the unclear short name `d`, imported from `android.support.v7.app`. That makes them hard to read and fragile to build. They should extend the real, named AppCompat activity class so the code is clear and compiles against the support library as published.

Right now AppBaseActivity imports `android.support.v7.app.d` and extends `d`. WebViewTitleActivity does the same. The name `d` says nothing about what the superclass is. It probably does not match any public class in the support library, so the project depends on an odd symbol and not on the documented API. Everything these activities rely on is expected from AppCompatActivity: Toolbar support, menu inflation and the app-compat theme handling. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. Adding an alias or a wrapper class would only hide the same confusion.

I have to make the same swap in every activity that extends `d`, not only these two files. After that, a search should find no remaining `android.support.v7.app.d` imports. Subclasses of AppBaseActivity keep their behaviour through inheritance, but overrides that may match methods by obscure names still need checking. A build plus a smoke launch of a toolbar activity and the web-view title screen should confirm that the action bar and menus still work.